The hardware printer base class has been reshaped into Kotlin-style properties and a new constructor. It now also records whether a network printer has a static IP and the last Wi-Fi network it was seen on, and it drops the old status-detection and builder-id inputs. The Star Micronics printer still targets the old shape, so it no longer fits. It also cannot pass along the static-IP or network facts that analytics and reconnection logic now expect. Star printers need to line up with the new base so they carry the same information as every other printer type.

Today `RealStarMicronicsPrinter` overrides `connectionType`, `address`, `lastSeenTime` and `consecutiveOfflinePrintFailures` as properties. It hands the base class `requiresAvd`, `ePosBuilderId`, `canDetectStatus` and `firmwareModelName`. It implements paper geometry and the USB address through getter-style functions such as `getDefaultPaperGeometry()`, `getSupportedPaperGeometries()` and `getUsbDeviceAddress()`. The base class now takes `supportsLabelMode`, `ipAddress`, `isStaticIpPrinter` and `lastKnownSsid`, and it exposes those geometry and address members as Kotlin properties. `UnsupportedPrinter` already follows that pattern with `override val ... get()`, so I mirror it here.

The base class now owns connection type, address, last-seen time and the offline-failure count through its constructor, so I stop overriding those. `connectionType` and `address` become private vals, because this class still reads them, for example to pick `ipAddress` only when the connection is TCP. `lastSeenTime` and `consecutiveOfflinePrintFailures` become plain constructor parameters that pass straight through. Star printers cannot do label printing, so `supportsLabelMode` is false. `isStaticIpPrinter` and `lastKnownSsid` come in as defaulted parameters and go to the base. The base no longer accepts the firmware model name, so I set `hardwareInfo.firmwareModelName` in an `init` block. That block runs after the superclass constructor, so `hardwareInfo` should already exist by then; I still want to confirm the base builds it eagerly. `canDetectStatus` goes away entirely.

Inside the class, the mechanical follow-ups are several. `getDefaultPaperGeometry()` becomes the `defaultPaperGeometry` fallback in `paperGeometry`, and `getSupportedPaperGeometries().size` becomes `supportedPaperGeometries.size`. The setter calls on `hardwareInfo` become property assignments, and the feature lookup reads `.value` instead of `.getValue()`. `@VisibleForTesting` on `paperGeometryConfigurationCommand` needs the `@get:` target now that it sits on a property getter. `Preconditions.nonNull` switches to the top-level `nonNull` import. I also bring in `StarMicronicsResultCode` for result classification.

The factory functions need care because callers probably use named arguments. In `create`, `starPortName` becomes `sdkIdentifier` and `context` becomes `application`, which brings the naming in line with the other printer factories. It gains `isStaticIpPrinter` and `lastKnownSsid`, and `consecutiveOfflinePrintFailures` now defaults to 0. In `createBluetoothPrinter`, `btAddress` becomes `address`, `context` becomes `application`, and the failure-count parameter becomes `consecutiveOfflinePrintFailure`. The singular form is unclear, but named callers will need updating either way, so I have to sweep every call site. Bluetooth printers keep `isStaticIpPrinter` and `lastKnownSsid` at their defaults, which fits because those facts only apply to networked printers.

I could keep `override val` declarations and drop the new fields for Star, but that would leave Star printers with a different shape from the rest. It would also likely report a false static-IP flag in analytics such as `PrinterAnalytics.isStaticIpPrinter`. Forwarding through the base keeps a single source of truth.

A test should pin down several things. The factory must forward `isStaticIpPrinter` and `lastKnownSsid` to the printer, and a constructor-supplied firmware model name must land in `hardwareInfo`. `ipAddress` should be set only for TCP. `defaultPaperGeometry` and `supportedPaperGeometries` must prefer the firmware model name over the model name. `paperGeometryConfigurationCommand` must still return null when only one geometry is supported. A Bluetooth printer should build with port name `BT:` plus its address, and the offline-failure count should carry through.